In the picture query config screen, editing the start or end time and then closing the picker without pressing finish leaves the text unchanged. The stored query time still changes, so the query quietly runs with a time the user never confirmed. Cancelling an edit should leave the stored time as it was.

Right now applyDateToPicker keeps the Calendar it is handed as pendingDate and also loads it into the calendar view and the hour wheel. That Calendar is probably the same instance the view model holds. Any edit made through pendingDate therefore writes straight into the view model's time. The close path sets pendingDate to null and leaves the text alone, but its own comment admits the shared Calendar keeps the edits. So a cancelled edit still reaches the query.

The fix is to have pendingDate hold a clone of start. Edits then land on a private copy, and dropping pendingDate on close throws them away. The finish path probably copies pendingDate back into the view model, and I need to check that it still does so from the copy rather than relying on the shared reference. Setting the picker's displayed date from start is fine because that only reads it. I also update the close comment. A test should open the editor, change the date and hour, close without finishing, and assert that the view model's time is unchanged. A second test should finish an edit and assert the time does update.